Every generated getter and setter in the patient document bean class declares a local variable called `target`, initialises it to null and never uses it. This happens in the top-level `getPatient`/`setPatient` and in the nested accessors for additional studies, tumor tissue site, histological type and other_dx. The dead declarations make the code noisier to read and set off unused-variable warnings in the IDE and the build. I want these accessors cleaned up so each one declares only what it really uses. Behaviour must stay exactly the same.

Each accessor I'm looking at follows one shape. It takes the lock with `synchronized (monitor())`, calls `check_orphaned()`, and declares a typed local named `target` set to null. It then declares a second local of the same type (for example `patient`, `additionalStudies`, `tumorTissueSite0`) and assigns it from `get_store().find_element_user(...)` using the matching QName constant such as `PATIENT$0` or `OTHERDX$6`. From there the getter returns null if nothing is found, and the setter branches when the element is missing. In the unchanged parts of each accessor, the work is done on that second variable. As far as I can tell from the bodies, `target` is never read or assigned again.

So the cause is plain: the `target` locals are dead declarations. They have no effect, but they cost attention and add compiler or IDE noise. Before I delete each one I'll check the rest of its method body to be sure `target` really isn't used further down, for instance in an add_element_user branch in a setter. If any body did use it, deleting the declaration would break the build. That is the one real risk here.

I could rename things instead, keeping `target` as the working variable and dropping the second local. That is a larger edit, though, and it touches every line that uses `patient0`, `histologicalType0` and the rest. The goal is only to clear dead code, so I'm taking the narrower route: delete the one unused line in each accessor and leave the working variable names, the lock, the `check_orphaned()` call and the find logic exactly as they are. The existing comments stay in place as well. These include the note about stale references after detachment and the note that a nil HistologicalType is returned as non-null.

There are very few edge cases because nothing observable changes. The null return when the element is absent stays. The nil handling stays, with `isNilHistologicalType` still the way to tell nil from empty. The setter's create-if-missing path stays too. Locking order is unchanged, since the removed declaration sat inside the synchronized block and did nothing. The only thing to watch is that I don't touch the wrong `target`. Any uses inside other methods, such as nil setters or the array accessors, I'll leave alone unless they are also unused, and I'll check each one individually.

The same pattern probably appears in sibling document bean classes elsewhere in the project, and those are worth cleaning up in the same way for consistency. I'll grep for `target = null;` declarations and confirm each one is unused before removing it. I won't regenerate anything or change any public signatures.

No behaviour changes, so a test should pin down that the accessors still work. Round-trip tests already covering these methods should keep passing. If they're missing, I'll add simple ones: `getPatient` returns null on an empty document, `setPatient` followed by `getPatient` returns an equivalent element, and the same set/get/null checks hold for AdditionalStudies, TumorTissueSite, HistologicalType (including its nil case) and OtherDx. A clean compile with the unused-variable warnings gone is the other check.